The route database helper and the shared application state are being renamed across the app: the open check, the route-type query and the "routes changed" flag. This route-list fragment still uses the old names, so it will not build once those renames land. It needs to move to the new names with its behaviour unchanged: same guards, same type loading, and the same signal to other screens after a delete.

Right now the fragment checks `database.isDatabaseOpen()` in three places: `refreshRouteList`, `loadTypes` and the setup that picks the initial tab. `loadTypes` fills `routeTypes` from `getRouteTypeCounts()`. After a route is deleted, the fragment sets `MyApplication.routesChanged = true` so other screens know the route set changed. The helper's open check is becoming `isOpen()`, the type query `getRouteTypesByCount()`, and the flag `routeListDirty`. I am only renaming, not adding wrappers or aliases for the old names. Keeping both sets alive would leave two spellings of the same thing, and the other fragments and activities are moving in the same sweep. All the null-or-closed guards keep their exact logic, so the early returns behave as before.

There are a few things I still need to check. The renamed type query must return the same type order and shape, because the name list built afterwards relies on each name sitting at the index of its type value. The flag name has to match what `MyApplication` actually declares. Another route-list fragment writes `routeListChanged`, so I need to confirm whether both fields exist and which one the readers poll. If they don't match, a delete here will not tell other screens to refresh. A successful build proves the method renames. A useful test deletes a route and asserts that the flag the other screens read becomes true.